PictureBookFragment uses a bare literal 1 to detect that its arguments ask for the Chinese picture-book tab. The sibling fragments are moving their tab, channel and ranking-type values to named constants. This spot should do the same, so the intent is readable and cannot drift from the value callers pass.

PictureBookFragment reads TAB_TAG from its arguments, defaulting to -1, and compares it to the literal 1 in two places. One is the show path, which selects tab 1 and then clears the arguments. The other is the first switch, which adds chineseBookFragment to fragment_picture_book_frame. Nothing at those sites says that 1 means "open the Chinese tab". Whoever launches the fragment has to pass the same bare number, probably somewhere else entirely.

I'll compare against a named TAB_TAG_CH in both places. I'm keeping the value 1, so behaviour doesn't change: tag -1 still falls through, and tabLayout.getTabAt(1) stays as it is because that's a tab position, not the flag. This matches the named constants the sibling fragments now use, such as MainActivity.TAB_FOUR_INDEX and FeatureAdapter.CHANNEL_*. Callers that put TAB_TAG probably should use the constant too, and that needs a look. A test should confirm that a tag of 1 still selects the Chinese tab and adds its fragment, and that any other value doesn't.